The formatter method that turns a shipping-date estimate into its GA4 event label has a vague name that says nothing about what it formats. Give it a name that says it yields the shipping-date-estimate name, matching its sibling methods, so call sites read clearly.

Today `EventFormatter` has `categoryName`, `itemConditionName` and `shippingCostPayerName`, but the one that takes a `DeliveryDate?` is called `formatSection`. In `ItemAttributeFormatter` it looks up the matching `DeliveryDateInfo.DeliveryDateOption` and returns its localized name. Every caller assigns the result to something named for the shipping-date estimate: `ga4ShipDate` here, `shippingDateEstimate` elsewhere. So the method name is the only place the meaning is lost. I'm renaming it to `shippingDateEstimateName`, following the `...Name` pattern of its siblings. I'm not adding an alias or a deprecated wrapper, because the interface is internal to the app and all callers can be updated at once.

The rename touches the interface and `ItemAttributeFormatter`'s override. It also touches the callers in this lambda, `ItemDetailStockUpdate`, `ItemDetailActivity` and `ExhibitConfirmSender`. The lookup and its null handling stay as they are. Any fakes or mocks of `EventFormatter` in tests probably need the new name too. Existing tests of the date mapping only need renaming, and no behaviour should change.